The portal item creators no longer line up with the base class and helpers they depend on. The base creator's override hooks, the section's list of data items, the click-binding helper and the adapter's list setter were renamed or reworked. Creators such as the Style41 one still use the old names, so they fail to compile or do not override the hooks at all. Style41 also depends on a string utility from an unrelated library just to test for empty text. The Style41 creator should build against the current API and behave as before.

Right now the Style41 creator overrides createViewHolder and bindViewHolder. It reads the row's entries from section.items, takes up to three of them and casts each to PortalItem_Style41, leaving a slot null when the row is shorter. It wires each item's root view with ActionBinder.bindAction. When it builds the price text it checks the promo string with StringUtil.isEmpty from the changdulib util package. The surrounding API has moved on. The base creator's hooks are now onCreateViewHolder and onBindViewHolder. The section holds its entries in dataItems. The per-item click helper I need is ActionBinder.bindClick. Both methods keep their @Override annotations, so the old names no longer compile against the base class.

I'm going with straight renames that follow the new API and leaving the logic alone. Each hook still only delegates to inflateViews and bindData. The three-slot lookup keeps its size checks of > 0, > 1 and > 2, so a row with fewer than three entries still passes null to the matching bind. Only the field it reads changes to dataItems. For the empty check I'm switching to android.text.TextUtils.isEmpty, which is already on the platform, and removing the StringUtil import. As far as I know both return true for null and for an empty string, so the branch that clears the message with setText("") should behave the same.

The same moves happen in the sibling creators. Style47 gets the same hook, dataItems and bindClick renames. Style57 also renames its adapter setter to setItems, uses section.host.showProgress() and section.dataLoader.requestData. Style55 and Style56 rename their hooks, read this.data.dataItems, and go from bindClickUrl to the three-argument ActionBinder.bindAction, which now takes the view, the adapter item and a url. There, the name bindAction is reused with a different signature from the old per-item helper. I need to keep the two straight and make sure Style41 calls bindClick, not bindAction. Any other creators still on the old names probably need the same treatment.

A test should bind Style41 rows holding one, two and three items and check that the missing slots get null without throwing. It should also check that clicking a filled slot still fires the item's action. Finally, it should cover a promo string that is empty or null and confirm the message text is cleared.